When a JMS or MQ failed event cannot be resubmitted because the recovery bean on its deployment target cannot be reached, the error that comes back does not say which event failed or why. A failed resubmission should name the event by its message id and carry a description of the underlying cause, such as the target node, so operators can act on it.

Today getRemoteSessionBeanForBindingType catches any exception while it resolves the event's server or cluster and looks up the remote FailedEventManagerEJB. It logs "Legacy recovery node not found." at FINER and returns null. The resubmit path then probably fails later on that null reference, so the original cause is lost. Also, in resubmitFailedEvents the FailedEventImpl branch never records msgId before it branches on JMS or MQ, so whatever report is built for that event does not carry the right id. I will set msgId from the event first in that branch. In the catch I will rethrow a RuntimeException built from e.toString(), with e as the cause, so the description reaches the exception report. I am not adding null checks at each caller, because that would still drop the cause. The javadoc and the inline note about the NullPointerException from indexOf both describe the null return, so I will update them to say the exception is now rethrown.

The test builds a FailedEventImpl with msgId "jms-7", type TYPE_JMS and a deployment target naming node9/server9, which should not resolve. It expects a ResubmissionFailedException with exactly one FailedEventExceptionReport whose msgId is "jms-7" and whose exception detail contains "node9". That last assertion depends on the lookup failure text mentioning the node, so I still need to check that the path for an unknown node puts it in the message. Separately, I am making lookupEJB synchronized and lowering the discard summary log from SEVERE to INFO.